In ControllerService, the query methods assign SQL to a local `sql` variable that is used exactly once and then passed straight to `helper.Query`. This adds noise without helping readability. Tidy these spots so the query text goes directly into the call, with no change in behaviour.

Two methods follow this pattern. The list loader builds a string from SELECT_CONTROLLER, an optional " where " clause when `where` is not null, and " order by ControllerId", stores it in `sql`, and passes it to `helper.Query` along with `selectionArgs`. The max-id lookup stores the constant "select max(ControllerId) as MaxId from s_controller" in `sql` and calls `helper.Query` with null args. In neither case is `sql` read again, so the temporary adds nothing. I'll inline each expression into the `Query` call and keep the string contents exactly the same, including the null check on `where` and the spacing around " where ".

A cleanup this small doesn't justify a shared query-builder helper. Nothing outside these methods has to change. Tests should confirm that listing with a null `where`, listing with a filter, and reading the max ControllerId all return the same results as before.